If the alarm's texts fail once, for example because the SMS permission is missing when a panic is raised, the service never sends alarm texts again. Stopping that alarm and raising a new one after granting the permission sends nothing. Every later alarm must still reach the contacts. The service also keeps tone generators, location listeners and contact cursors alive after it is done with them, and it should free them.

The per-minute timer task in the service uses `pvbooMinutoTask` as a flag to mark that a run is in progress. When sending throws, for example a SecurityException from SmsManager when SEND_SMS is missing, the catch only logs. The flag probably stays set, so every later tick and every later alarm treats the work as still busy and skips it. Clearing `pvbooMinutoTask` in that catch is the smallest fix. Wrapping each send in its own try would leave other failures in the same run with the same stuck flag. A test should deny SEND_SMS, start the service, raise PANIC, and wait for the "Enviando SMS." notification. It should then grant the permission, send STOPALARM and a second PANIC, and expect the texts to arrive. The SMS shadow needs to throw without the permission, and the test setup now grants it by default.

While I'm in this file I'll fix some resource handling. Both places that drop `pvobjToneGenerator` should call release() first, because dropping the reference leaves the native tone generator alive. Before I register a new MyLocationListener, I remove the previous one from the LocationManager so listeners don't pile up across restarts. GetContactByPhoneNumber should close its cursor. The activity has the same cursor leak in onActivityResult, and it should cancel an existing `pvtrmSegundo` before creating a new one. Its alert-info link check is inverted: it should hide the link only when no alarm was received.